The style panel's underline, text colour, font and centre buttons do not work as a writer expects. They should act on the selected words only and be saved with the entry. Reopening an entry should show them again, and backing out of edit mode should not lose them. The read-only view should stay tinted without leaving stray colour on the text once editing resumes. The tag chip should show its icon and label side by side. Without this, formatting is either lost or ends up on the wrong text, and the diary does not look the way it was written.

The fragment test already covers bold, size and numbered markers coming back after a save. It says nothing about underline, colour, font or centring. The editor group used to import Paint, which suggests underline or similar effects were applied to the whole view rather than to a range. It also kept a separate state listener that I am dropping, so the group only tracks the current block. I need these four styles to become real spans on the text, stored as inline styles and rebuilt when the entry loads.

For underline, colour and font I want one small editor per style rather than three near-copies. Each one knows its span class and, for colour and font, the value from the panel. When it is switched on, it applies its span to the selection and to text typed afterwards. It merges with equal spans that touch the range, and it skips spans flagged as composing so the input method's spans are left alone. When it is switched off, it removes the style from the range. A span that runs past the range is split rather than dropped, so the parts outside keep their colour or font. Centring is a paragraph property, so it goes through its own alignment editor. The group rebuilds AlignmentSpan, ForegroundColorSpan, UnderlineSpan and CustomTypefaceSpan from saved data, using FontsAdapter to turn a font name back into a typeface.

The main new test pins the round trip. It sets "Title\none two three", selects "two", underlines it, picks the fourth colour and the second font, centres, saves and reopens read-only. Each of the three character styles must then have exactly one span, covering exactly "two". The colour must equal the diary's stored font colour, and the font family must be "serif". To check that centring hits only the selected paragraph, the test lays the text out 1000 wide and expects the first line to start at 0 and the second to start further right.

The same test covers leaving edit mode. It enters edit mode, selects everything, toggles underline and presses back. The saved underline must come back on "two" alone, with no partial change left behind. When editing starts again, a character appended at the end must carry an underline. As I read it, the underline state set before backing out has to keep working on return, so typed text picks up the span through the range hook.

The read-only tint needs care. The existing test now checks that the non-editable text has a non-zero current text colour. After switching to edit mode and appending a character, there must be no ForegroundColorSpan at all. So the dimming has to come from the view's text colour, not from a colour span that survives into editing and would later be saved as if the user had chosen it.

Two smaller layout checks come with this. The colour swatches in the style panel must lay out with a non-zero width, or picking a colour cannot work on a real screen. The tag chip, measured at 1000 wide after adding "travel", must have its head icon and tag view top-aligned, with the tag starting at or after the icon's right edge. That probably needs a fix in the tag item layout. Anything else that used the removed state listener still needs a look.